The staleness check in the studio and audio-extract scanners keeps its file tally in a variable named `locationAndDurationSize`. That name suggests a size of location/duration data, not a count of files on disk. It should read plainly as a file count so the comparison against the loaded list is obvious.

Right now `StudioFileScanner.run` sums the lengths of `listFiles()` for the studio folder and the trim folder. It wraps each call in `Objects.requireNonNull` so a failed listing throws. It returns early when that sum equals `owner.videos.size()`. `AudioExtractScanner` does the same with one folder and `owner.audios.size()`. In both, the running total is called `locationAndDurationSize`, which misleads. It is a raw count of directory entries, not any size of location or duration records. I'm renaming it to `fileCount` in both scanners.

The work is purely a rename. The comparison, the early return and the requireNonNull behaviour stay the same. The comments already say this is only a staleness check and that zero-duration skips keep the counts unequal, so a rescan follows every time. I'm not changing that behaviour here. Other scanners with the same pattern probably exist and still need a look for the same name. There is nothing new to test. Existing tests should still pass unchanged.